The SMS and mail share paths in the share dialog each carry their own copy of the same logic: start the sending app, and report UNSUPPORTED when the device has no app that can handle it, as on a tablet without messaging or mail. I want that behaviour to live in one place so both paths stay in step. Nothing a user sees should change.

Right now both the SMS path and the mail path build an intent and then repeat the same block. Each sets errorCode to 0, calls startActivity, and on ActivityNotFoundException sets errorCode to NXToyErrorCode.UNSUPPORTED.getCode(). The two copies differ only in their comments. After that, each path tells resultListener if one is set and then dismisses. If the copies drift apart, for example because someone adds another exception type to only one of them, the two share types would report failures differently.

I'll move this into a small private method that takes the intent and returns the error code: 0 on success, UNSUPPORTED when no activity resolves. Each caller then sets errorCode from that one call, and its listener and dismiss code stays as it is. I'm leaving the listener and dismiss handling out of the helper, because I can only confirm the code before the listener call matches in both paths, not the listener calls themselves. The merged comment keeps the tablet explanation. Tests for each path should check two things: with no activity that handles the intent, the listener gets the UNSUPPORTED code and the dialog still dismisses; when startActivity succeeds, the listener gets 0.